When I search topics quickly, an answer to an earlier keyword can come back after the answer to the latest one and overwrite the list. The topic results should always match the keyword the user searched last, even when requests overlap.

Right now searchTopic in SearchPresenter passes each searchModel.loadTopics subscription to addSubscription and never cancels it. If the user changes the keyword while a request is still running, both requests stay alive. Whichever finishes last lands in SearchView, so an older keyword's slower reply can replace the newer results. I want to keep a field that holds the topic search currently running and dispose it before starting the next one. addSubscription still gets the new Disposable, so presenter teardown keeps working as before. Disposing an earlier search that has already finished is harmless, and the null check covers the first call. This relies on loadTopics returning a Disposable, which its current use with addSubscription suggests.

The other way would be to tag each reply with its keyword and drop stale ones in the view. That is clumsier, and the stale request would still run for nothing. searchArticles and searchUser probably have the same race. Whether to treat them the same way still needs a look. A test should start two topic searches, finish the first one after the second, and check that only the second reply reaches the view.